The trip summary screen has small readability problems. The fees list is built with a bare numeric orientation argument, so a reader has to know what 1 means. The total-info arrow container is cast to a specific custom layout only to make it visible, which couples the screen to that widget. The click lambda also carries a redundant cast. The screen should behave exactly as before while the code becomes easier to read and less tied to one widget type.

Today `feesRecycler` is wrapped in a `RecyclerListWidget` with `FeeViewHolderFactory`, the literal `1`, `false` and `null`. That literal is an orientation. `LinearLayout.VERTICAL` has the value 1, so naming it keeps the vertical list and makes the intent plain. In the arrow widget's constructor, the result of `findViewById(R.id.trip_summary_total_info_arrow_container)` is cast to `AlphaChangeLinearLayout` and then only `setVisibility(View.VISIBLE)` is called. `setVisibility` is defined on `View`, so the cast adds nothing and would throw if the layout ever used a different container. Without the cast, the `AlphaChangeLinearLayout` import is unused and can go. The `ConsumerClickListener` lambda casts `clicked` to `View` before calling `onArrowClicked`. I'm dropping that cast on the assumption that the consumer's parameter is already typed as a `View`. I still need to check that against `ConsumerClickListener`, because if it takes a wider type the cast has to stay for this to compile.

Runtime behaviour should not change. The fees list stays vertical and not reversed, and the arrow container still becomes visible. A quick UI check should confirm two things: the fees still render top to bottom, and tapping the arrow still toggles it through `onArrowClicked`.